The databinding implementation classes set text on views through a project-local `TextBindingAdapter`, imported as `adapters.TextBindingAdapter` in some places and as `bindingadapter.TextBindingAdapter` in others. Text binding should go through the standard AndroidX text adapter instead, so the bindings no longer rely on this project-specific helper and use one consistent adapter.

Right now `DialogRecodesTBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` in `executeBindings`. It does this for `mboundView1` (title, masked by 0xc), `mboundView2` (content, 0x9) and `mboundView3` (buttonText, 0xa). I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and string arguments. The dirty-flag masks and the order of the calls stay exactly as they are. Only the adapter target changes, so which views update on a given flag change should not move.

The same swap is needed in the sibling binding classes: DialogRecodes, DialogPrivacy, LayoutTitle (which uses a fully qualified `bindingadapter.` name instead of an import), ActivityEdit, DialogServiceCheck, ActivityAddress, and the rest. Null strings are still passed straight through. I should check that the AndroidX adapter treats null the way the old helper did. The old adapter may have done extra work, such as formatting or skipping identical text, and that behaviour would be lost. A test should set title, content and buttonText one at a time. Each should update only its own view, and null should leave the views in a sane state.